The link handling in RssWebViewClient uses raw string literals and bare integers for the intent actions and the hit-test type, such as "android.intent.action.DIAL" and a comparison with 0. A comment has to explain what the 0 means. Readers should be able to understand this code without knowing the platform's values by heart. The behaviour must stay exactly as it is.

In shouldOverrideUrlLoading, tel: links build an Intent from the literal "android.intent.action.DIAL". Links starting with mailto:, geo: and market:// use "android.intent.action.VIEW". If startActivity throws, the method falls through and the WebView loads the URL. The user-gesture check compares view.getHitTestResult().getType() to 0 and needs a two-line comment saying that 0 is UNKNOWN_TYPE. Nothing is broken here. The problem is readability: you have to know the platform's values to read these conditions.

I will replace the literals with Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. Those constants hold the same values, so the behaviour does not change. I will shorten the comment to the part the constant does not say on its own: an unknown type means no element was tapped, so the load is not treated as a user gesture. The null check on the hit-test result stays as it is. I will not move the checks into a helper or a lookup table, because that would go past a readability cleanup. The same cleanup of magic numbers is happening in sibling classes. A test should check that tel: still starts a dial intent, that mailto:, geo: and market:// still start a view intent, and that an unknown hit type still sets isFromUserGesture to false.